Every time the JSON resolver unescapes a string value, it recompiles the same escape regular expression. That cost is paid for every string in every document parsed. The pattern never changes, so it should be built once and reused, with unescaping output exactly as it is today.

Today `unescape` calls `Pattern.compile("\\\\(u[0-9a-fA-F]{4}|.)")` on each invocation and then builds a matcher over the text. Compilation is the expensive part. Nothing about the pattern depends on the input, so compiling it repeatedly is wasted work, and it is probably hit heavily on string-heavy payloads. The class already keeps a constant regex fragment, `STRING`, as a static final. The natural fix is a static final compiled `Pattern` next to it that `unescape` uses to create its matcher. `Pattern` instances are immutable and thread-safe. Only the `Matcher` carries state, and that stays local to each call, so sharing is fine even if a resolver is used concurrently.

The regex text must stay byte-for-byte identical so that `\uXXXX` and single-character escapes behave as before. The rest of the loop, with the `StringBuffer` and group(1) handling, stays as it is. A test should pin down that output is unchanged: unicode escapes, `\n`/`\"`/`\\`, strings with no escapes, and repeated calls on one instance.